The shared test helper that opens the overflow menu and picks an item also asserts that every tap loads one interstitial ad. That blocks reusing it on screens whose menus behave differently. Keep the ad-request check, but make it a check of the album list's menu test only.

Right now `pick` reads `InterstitialAd.loadsAsked`, clicks the menu button and asserts the counter went up by exactly one before choosing the item from `ShadowPopupMenu.getLatestPopupMenu()`. It is static and package-visible, so other tests in this package, probably the new gallery test, will want to call it. Those screens may not request an interstitial on each menu open, and then the embedded assertion fails for reasons unrelated to what they test. The ad behaviour belongs to the album list, not to the act of picking a menu item.

So I take the counter out of `pick` and check it in `menuSharesAppIconAndOpensStorePages`. I read the count before `checkMenu(activity)` and expect it to be 5 higher afterwards. That means `checkMenu` probably opens the menu five times, which I need to confirm. The album list test still catches a missing or extra ad request, and the helper becomes neutral about ads for any screen that uses it.